When a user taps a handout to save it for offline reading and the network drops before the handout's download address comes back, the handout is never cached. It silently fails to appear among the finished downloads. What we want is for the page to ask the user about continuing, and then still finish caching the handout once the user confirms. Losing the handout this way breaks offline study.

The existing offline-cache tests drive ChapterClassDowloadActivity through the handouts tab (jiangyi_ll). They pick a free lesson in the SelectDowloadjiangyifragment expandable list and check pdfDownloadManager. The neighbouring test already covers deleting handout 6001 through a confirm dialog. Nothing pins down the race where connectivity goes away between the tap and the arrival of the handout's address. Whether the page then prompts and still caches the PDF probably depends on how the download flow reacts to a null active network. That needs a look in the activity and download manager code, but this file is the only one I'm touching.

I'll add a test that signs in, opens the download page, switches to handouts and taps the free lesson. Right after the tap it uses Robolectric's shadow ConnectivityManager to set the active network info to null, before letting the looper settle. That ordering matters: clearing it before the tap would test the plain offline case instead of the in-flight drop. Then the test confirms whatever dialogs appear, settles again, and asserts that 6001 is among getFinishedPdfs(), not merely getAllPdfs(), because a queued but unfinished entry would pass the weaker check. Finally it deletes the cached entry so it doesn't leak into the other tests that check 6001. This needs imports for shadowOf, Context and ConnectivityManager.